The store editor tests cover only a new store, "Deli Corner". No test covers a known store whose stock icon has to be fetched again from the icon host. A merchant already flagged as having an icon, with a stored icon name, should get that icon downloaded anew when the user presses the select-icon button. The user should see the update-complete toast, and the image should then be loadable from local storage under its icon name. Without a test, a break in this download path would go unnoticed.

Right now the editor test class builds the activity in setUp for a new store with merchantId -1 and action "Create", opened from RewardViewActivity. Every test works on that new merchant, checking names, icons picked from a path, and saving. Nothing here starts the local test servers, so the path where a known merchant re-fetches its stock icon over the network is never run.

To reach that path I need a merchant that looks like it shipped with an icon. After the fresh install I will update gk_merchant directly, setting has_icon to 'Y' and icon_name to 'fresh_market.png' for _id 3. Then I build a second EditRetailerActivity for "Fresh Market" with merchantId 3. That is simpler than going through the retailer search, and it keeps the shared setUp as it is for the other tests.

The download goes to the icon host, so the test calls Servers.start() itself, following CreateShoppingListActivityTest, which starts servers inside a test. I add an @After that calls Servers.stop(), so a server left running cannot leak into later tests. I will check whether Servers.stop() is harmless when nothing was started, since most tests in this class never start it. The download probably runs off the main thread and reports through a toast, so I wait on ShadowToast.getTextOfLatestToast() with the existing Scans.await helper instead of reading it once.

The test should check two things. First, the latest toast equals the update_complete_toast string. Second, Utility.loadStoredImage(fresh, "fresh_market.png") returns something non-null, which shows the file really landed in storage and is not just announced. I also widen the class comment to say the editor is opened for a known store as well as for "Deli Corner".